View lookups across the app still go through the nonstandard `R.ViewIds` class, not the standard `R.id` that Android generates for layout IDs. This class is odd and blocks a clean, standard resource setup. The colleague list adapter and the other adapters, custom items and activities that look up views should use the standard ID references. Every screen and list row must behave exactly as it does today.

In MyColleagueListViewAdapter, the row-building code inflates `R.layout.com_biz_uc` and fills a `ViewHolper`. For the name, description, delete layout, real-name badge and photo it calls `findViewById` with constants from `R.ViewIds`, which comes in through its own import. Other classes probably do the same: NiuAdapter, NiuComplexItem and MineVisitCardActivity all use `R.ViewIds.*`, either through that import or written out in full. I'm replacing the lookups with `R.id.*` under the same names, Name, UserDesc, del_layout, realnameimg and Photo, and dropping the now-unused import. Everything else in the method stays as it is, including the inflate call, the tag and the text binding.

I prefer a straight rename to keeping `ViewIds` as an alias. An alias would leave two parallel ID namespaces, and stray references could drift between them. The catch is that each name has to exist as an `@+id` in the layouts with the same spelling and case, and that still needs checking for `com_biz_uc`. Every remaining `ViewIds` reference in the project has to go in the same change, or the build breaks once the old class is gone. There's no logic to unit test. A build plus opening the colleague list should confirm that rows show the name, description and photo with no null views.